On the home page, tapping the 最新 (newest) tab should list the newest positions first. Today it appears to keep the order the store returns. Seekers expect the most recently posted openings at the top, so 车间主任, the last seeded open position, should come first.

The home page test class already covers the recommended list. It opens MainActivity for a seeker and waits until the listView shows "Android开发工程师". Nothing yet checks what happens when tv_recommendNewPosition, the 最新 tab, is clicked. I suspect the newest request or the server behind it does not sort by posting time, so the list comes back in store order. The ordering fix probably belongs on the backend side, and I still need to look at whether the client asks for a sort or relies on the server.

I'll add a test next to the existing ones. It waits for the default list, clicks the 最新 tab, then waits until the first drawn customTextImageMix_positionName reads "车间主任". It uses drawnText rather than the raw text, because that is what a user sees once the name is cut to fit. Ended or failed-review positions such as 404 and 405 must not take the top slot, since only open positions count as newest.